Many tests in the profile test classes start the same way. Each one signs in as the local user with the WeChat code "wx_code_1000001" and then taps the "Me" tab by hand. The pair of lines is copied into every such test, so the setup is noisy. If the local user's code or the way the Me tab is reached ever changes, every copy has to be edited. I want one shared, named way for a test to say "start on the signed-in user's Me tab", so the test bodies read as what they actually exercise.

Right now many profile-related tests use the same two steps. It calls Steps.mainSignedIn(host, "wx_code_1000001") to get the main Activity, then Steps.tap(host, main, "Me"). That pair shows up across the tests in this class: the page-row walk, topic deletion, unfollowing, the settings test, the user card, and the comment notice. It also shows up in the ProfileTabTest cases. The repetition is the whole problem. The magic code string and the tab label are spread across many tests, and each test's real subject starts a couple of lines later than it should.

The Steps helper class already holds small composed scenarios like mainSignedIn and relaunch. So the natural home is a new static helper there, profileTab(Host), which does the sign-in with that code, taps "Me" and returns the Activity. I prefer that to a per-class @Before or a private helper in each test class, for two reasons. Two classes need it, and one test does static resets and CacheCleaner.clearSessionData before signing in. A helper called inside the test body keeps that ordering intact. A @Before would run the sign-in before those resets, which would break that test. The helper's Javadoc should record which user it signs in as, since the code string disappears from the call sites.

Behaviour has to stay identical. The helper must do exactly the same calls in the same order with the same arguments, and return the same main Activity the tests keep using for later taps and assertions. I leave other tests that sign in with a different code, or that don't go to the Me tab, alone. Those should not be forced through this helper.

No new test is needed. The existing tests are the check, and each should still pass unchanged after the swap. For example, "本地用户" still has to show right after landing, and the "profile-tab" screenshot in ProfileTabTest should come out the same. That makes it a pure refactor.